The ad code for the game scenes compares enum values by calling ordinal() on both sides. For example, it does this to pick which ad ID to assign for start-scene icons, over-scene icons and the over-scene big ad, and to check whether an ad's status is UNKNOW. This is noisy and fragile. The comparisons should read as plain enum identity checks, with no change in which ads get which IDs or URLs.

Right now the request code decides gameAdsId by testing btnType.ordinal() against the ordinals of START_SCENE_ICON, OVER_SCENE_ICON and OVER_SCENE_BIG. Those map to i + 11, i + 15 and 99. It also tests adsBtnType the same way to choose img_url over icon_url for the big ad. The companion class does the same ordinal dance on GameAdsStatus.UNKNOW when it loads, shows, removes, clicks and counts unshown ads. Java enum constants are singletons, so == on the values means the same as matching ordinals. It also says what is meant, and it would fail to compile if two enums were ever mixed up by mistake.

I'll use == and not equals(). equals() on an enum is identity anyway, and == makes the intent clear. The UNKNOW check a few lines down already uses equals(), and I'll leave it alone. One edge case: if btnType or status were null, ordinal() would throw, while == just returns false. That is a small behavior change only in a case that was already a crash. Every call site in both classes should switch together so the style stays the same. A test should confirm that the IDs stay 11+i, 15+i and 99, that the big ad still takes img_url, and that the status filtering keeps working.